Each repository carries its own copy of the same Retrofit callback: post null on a failed call, an unsuccessful response or a missing body, otherwise build the value and post it. The empty-string-to-null helper is copied too. The category repository also has extra guards and a second total that it reads from the headers. I want this shared so every repository handles failures in one place and the copies can't drift apart. Category pages should still be cached in the database, with the documentation stating when the context is attached.

Right now getCategories enqueues an anonymous Callback. If the call fails, the response is unsuccessful or the body is null, it posts null. Otherwise it calls store and posts a CategoryResponse built from the X-WP-TotalPages and X-WP-Total headers. store returns early when the context field is null or the list is empty, and otherwise inserts on the diskIo executor. A private blankToNull sits at the bottom of the class, and the same helper appears in PostsRepository, with an inline version in CommentRepository. Post, home, playlist and comment posting all repeat the callback shape as well.

I'll move the failure handling into one generic callback. It takes the MutableLiveData and a function from a successful response to the posted value, and it posts null in the failure cases. The mapping functions can then read response.body() directly; the slug lookup in PostRepository depends on that guarantee when it calls isEmpty. blankToNull moves onto ApiClient so that every repository uses one copy. For categories, the mapping stores the body and builds CategoryResponse from the total-pages header only. That constructor has to change, and I still need to check what reads the dropped total.

Edge cases: store loses its null-context guard. That means attach must run when the application starts, so I'll update the class Javadoc to say so, and I need to check the application class to confirm it does. An empty list now reaches insertCategories, which is probably a no-op but is worth confirming. Tests should pin down that each of the three failure paths posts null, that a successful response posts the mapped value with the page count taken from the header, that categories are handed to the DAO, and that blank search strings reach the API as null.